The home screen code, including the fishing point info panel, builds with a pile of Kotlin compiler warnings: redundant casts to Context and ImageView, a non-null assertion on a value that the compiler already treats as non-null, and a lambda parameter in the image viewer callback that shadows the outer position argument. The noise hides real warnings, and the shadowed name makes the viewer callback easy to misread. Please clean this up so the panel compiles without these warnings and reads clearly, with no change to how the image grid or the image viewer behaves.

In the fishing point info setup, mainActivity is cast to Context before it is passed to PointImageViewAdapter and GridLayoutManager. The activity already is a Context, so the casts do nothing, and I can pass mainActivity directly, both there and to XPopup.Builder. In fishingPointInfoImageItemClicked the grid cell's view is fetched with findViewById<View> and then cast to ImageView. Asking for findViewById<ImageView> gives the same result without the cast. The loop that gathers image URLs applies !! to it.image and carries a comment warning that a null would throw. Because the collected values go into a MutableList<String> and the compiler flags the assertion as unnecessary, the image property is probably declared non-null, so I can drop both the assertion and the outdated comment. I will still check the model's declaration.

The part that most needs care is the asImageViewer callback. Its second parameter is also named position, which shadows the function's own position argument. Inside the lambda it correctly means the page the viewer is now showing. I will rename it to shownPosition and use that name for both the scrollToPosition call and the findViewByPosition lookup, so nobody later "fixes" it to use the originally tapped index. The lookup stays null-safe with ?. because the cell may not be laid out yet right after the scroll. updateSrcView then receives null in that case, as it does today. The outer call keeps using the tapped position and the non-null imageView.

The same kind of tidying is needed elsewhere on the home screen: unused imports, misspelled property names such as pointInfoManger, redundant casts in HomeFragment, and a parameter named cls that should say fragment. Every reference to a renamed property has to follow. A test, or a manual check, should confirm that tapping a thumbnail opens the viewer at that image and that swiping scrolls the grid and updates the source view for the shown page.